When switching between tabs that hold SEO element views, the check for selected rows and the clearing of other tabs' selections go through the pane's aggregate and section state. That state no longer reflects what the user actually selected. Selection detection and clearing should follow the view's real selection, so that enabling actions and resetting other tabs behave correctly.

Right now hasAggregatedRows decides whether a tab has selected rows by reading view.getView().getPane().getAggregates(). The listener that handles other tabs calls getPane().getSection().reset() on every tab except the current one. Both go through the pane. Selection now lives in the view's strategy and its data source, so reading aggregates off the pane probably misses or misreports the user's selection. Resetting the section probably doesn't clear it either. I'll read the selection via getStrategy().getSelectedData() and keep the existing emptiness filter. For the other tabs I'll clear it via getStrategy().getDataSource().deselectAll(). I could instead keep the pane path and sync it from the strategy, but that leaves two sources of truth.

The Optional chain stays as it is, so tabs without an SEO element view still report false and are skipped. I don't need to check that getSelectedData never returns null, because map would turn null into an empty Optional before the filter runs. Tests should cover three things. A tab with selected data reports true and one with none reports false. After another tab gains focus, the first tab's data source has nothing selected. The current tab keeps its selection.